The check in ApplicationUtil that decides whether a stored record already exists for a given format answers "yes" whenever the query returns any row, even if that row holds a different value. After a normal log-in such a row is already present, so the answer is wrong. It should report an existing record only when the stored value matches the requested format. Motion detection should be tested against the state a real log-in leaves behind.

Right now the method runs its query, calls moveToFirst, and sets blnRecordExists to true as soon as getCount is above zero. It never looks at what the row contains. Any leftover row, such as the telemetry record written at log-in, therefore counts as a match for whatever format the caller asks about. Callers that branch on this result probably skip work they should do. The smallest fix is to compare the first column with the requested value, format.equals(cur.getString(0)). That keeps the query and its callers unchanged. A null in that column makes the comparison false, which is the right answer. A null format would throw, and that lands in the existing catch block, whose effect still needs a look.

MotionDetectionTest currently sets up the Vehicle table and then calls MotionDetectionService.init on an otherwise empty database, so it never hits this case. Before granting the location permission and calling init, I'll create the "Login" telemetry record through createTelemetryRecord, with "Mi/h", "Units Gal" and "Auto", to match what a log-in leaves. The test then checks that motion detection behaves correctly when an existing row does not match the requested format.